The reference to the game_2 object is named gameState in the SMS screen and the other screens, but it holds the MIDlet, not game state. The score-table background sprite is named paiImage, which is unclear. Both names should say what they hold so the code reads correctly. Behaviour must not change.

In SmsScreen the game_2 reference is stored in a field called gameState. The constructor parameter is zGameState. GameEngine and GameScreen use the same gameState name for their game_2 field. The object is the MIDlet, so the name suggests a state holder that does not exist. I am renaming the field to midlet and the parameter to zMidlet here, and I am using midlet and setMidlet in GameEngine and GameScreen so the name is the same across classes. The sprite loaded from /gfx/pai.png is drawn in case 0 as the full-screen background behind the score rows. I am renaming it from paiImage to tableImage. The asset path stays as it is, because renaming the file would touch packaging for no gain.

This is a pure rename, so the risk is a leftover reference to the old names. Other classes that read gameState through these objects probably exist and still need a look. A successful compile is the main check. Beyond that, I should open the score screen and confirm the background and the ten rows still draw unchanged.